Session ids read from a remoting URL come back wrong, with a leading "=" (e.g. "=abc" rather than "abc"). Swapping the servlet path on such a URL also drops the web app's context path. Both should work, and tests should hold them in place.

In setUrl, UrlStruct looks for ";" plus the session cookie name and takes everything after that prefix as the session id. The "=" is not part of the prefix, so it ends up in the id. I will make "=" part of the prefix. That fixes the id and also stops a parameter whose name only starts with the cookie name from matching. In addServiceServletPathIfNeeded, the context path comes from element 0 of getPath().split("/"). Because the path starts with "/", that element is always empty, and the rebuilt URL gets "//servletPath". Element 1 holds the real context, such as "app".

These tests cover both fixes. The first checks that ";jsessionid=abc" gives exactly "abc". That probably depends on the default cookie name from UrlInitializedContextLoaderListener being "jsessionid", which I still need to check. The second checks that "/app/old;jsessionid=abc" becomes "/app/remoting;jsessionid=abc": the context stays, the old servlet segment is replaced, and the session suffix survives. I should also check how the rest of the method carries that suffix over.